In the message detail screen, several local names mislead anyone reading the code. The builder holding the trimmed message body is called `drawLine`, although it only carries the text shown in the message view. The intent that opens the image picker is called `mGroupIntent`, although it is a local and launches no group screen. The `onRefresh` callback names its parameters `module` and `polls`, which hide what they carry. Rename these so they say what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

The row-building code creates a StringBuilder from the trimmed message body and calls it `drawLine`. For a location attachment it passes that builder to `MessageAttachment.addLocationView`, which may change it. Only after the attachments are added does the code set `tvMessage` to GONE when the builder is empty and VISIBLE otherwise, and then copy the builder's text into it. The comment above already describes this flow. The name `drawLine` suggests drawing or a single line and hides that this is the message text being built for `tvMessage`. I will call it `messageText`, which fits the comment and the final `setText` call.

The image picker is opened in two places. One is inside the attachment options dialog, after the permission checks. The other is in the permissions result handler, for request code 1005 once READ_EXTERNAL_STORAGE is granted. Both build an Intent to `MultipleImagePickerActivity` with `KEY_UPLOAD` false, `KEY_MULTI_SELECT` false and the `key_group_members` extra, then start it with request code 200. Both call the local `mGroupIntent`. The `m` prefix normally marks a field, and "Group" describes none of the intent's purpose. I will rename it `pickerIntent` in both places. I will leave the order of the `putExtra` calls as it is; it differs between the two sites but does not matter, and reordering would only add noise.

I could fold the two duplicate intent builders into one helper, since they are clearly the same. I am not doing that here. The task is a naming pass with no change in behaviour, and pulling out a helper would be a separate refactor that is harder to review alongside renames. For the same reason I will keep the magic numbers 200 and 1005 as they are.

`onRefresh(String module, boolean polls)` is an override. When the flag is true it calls `fetchPollsData()`, and otherwise it calls `retrieveFeed()`. The first argument is unused in this body. A boolean named `polls` reads like a collection, so `isPolls` states it as a flag. For the string, `messageId` is probably what callers pass, but I should check the interface declaration and its call sites before I commit to that name. Java does not require an override's parameter names to match the interface, so the rename compiles either way. It should still be accurate, and ideally it should match the interface's own naming.

All the renamed names are method locals or parameters, so nothing outside this file can refer to them. Because the change is confined to this file, no other file needs editing. I will rename each one in every place it is used within its scope. That means the `addLocationView` argument, both uses when setting up `tvMessage`, every line of each intent block, and the condition in `onRefresh`. I also need to make sure no other local in those scopes is already called `messageText` or `pickerIntent`, so nothing shadows or clashes.

Behaviour does not change, so a test should confirm that it stays the same rather than pin down anything new. A text-only message should still show its trimmed text, and an empty one should hide `tvMessage`. A location message should still show whatever text `addLocationView` leaves in the builder. Both picker paths should still launch `MultipleImagePickerActivity` with the same three extras and request code 200. `onRefresh` with true should call `fetchPollsData`, and with false it should call `retrieveFeed`.